The backup history cache code is hard to follow because several names do not match what they hold. The method that stores the last backup time takes a parameter named just "l". The step that restores the start time from a downloaded result file uses variables named as if they held a history ID, though they hold a start datetime column index and a timestamp. Two exception Javadocs refer to a method "c" that does not exist. Please make the names and comments accurate, with no change in behaviour.

Today cacheLastBackupTime(Context, long l) writes the long under BackupConstants.lastBackupTimeKey through PreferenceHelper.putLong. The restore step reads the result header and looks up the position of BackupJobWithAccount.START_DATETIME.name. It stores that position in lastIdIndex. It parses the first data row's value at that position into lastHistoryId and passes it to cacheLastBackupTime. The values are a column position and a start time, not an ID, so anyone reading this would expect history IDs to be cached under a time key. That mismatch is the whole problem.

I am renaming the parameter to time, lastIdIndex to startTimeIndex, and lastHistoryId to startTime. The Javadocs on CacheRestoreException and FailedToCacheByCloudZipFileException name a method "c". The exception class name points to cacheByCloudZipFile, so I am using that name in both comments. I could also rename or split the checks, but that would risk changing behaviour for nothing. The checks stay exactly as they are: -1 from indexOf, an empty row list, a first row whose length is at most the index, and a NumberFormatException each throw IOException.

All the renames are local variables, a parameter name and comment text. No public signature changes, so callers elsewhere need no edits, and the stored preference key stays the same. Existing tests should still pass unchanged. If a test for this path is missing, it should check that the START_DATETIME value from the first row ends up stored as the last backup time, and that a missing column or a row that is too short raises the same failure as before.